After choosing a hospital and then a department on the patient list, without picking any patient, the app still acts as if a patient is focused. Going back to the main screen and opening the menu entry that needs a focused patient goes ahead with an empty patient. It should instead show the toast "请先关注一位患者" and open nothing. Only picking an actual patient should make that patient the focus. The department choice should still drive patient loading and the list title, as it does now.

Right now the presenter treats the hospital's focus patient as a place to keep department data as well as the patient. When no department is chosen, `loadPatients` gets its code from `getFocusPatient().getDeptNo()`, and the title reads `getFocusPatient().getDeptName()`. When a patient is picked, only `setPatientSno` is written onto the existing focus-patient object. That object is therefore always present and partly filled, so something that asks whether a focused patient exists probably can't tell a chosen department from a chosen patient. That would explain the menu opening with an empty patient.

The department already lives in `getFocusInfo()`. The pick handler here and `SearchPatientActivity` both write `setDepartmentName` and `setDepartmentCode` there. So I'll read the department fallback in both `loadPatients` calls, and the name in the title, from `getFocusInfo()`. When a patient is picked, I'll store the whole bean with `setFocusPatient(patientBean)` rather than copying one field into a shell object. This probably depends on the hospital bean leaving its focus patient null until one is set, which still needs checking in that class. Some call sites relied on `getFocusPatient()` never being null. `ChatMessageAdapter` fills in the focus-patient object it gets back when it builds a patient from a shared record, so it should build a new `PatientBean` instead of reusing and changing the hospital's. The title fallback still assumes `currentHospital` is non-null, which the comment there already notes. I'll also check that `getFocusInfo()` is always non-null, since the load paths now use it whenever a hospital exists.

A test should pin down the reported case. Log in, open the patient list from the main menu, choose the first hospital, confirm the dialog, and pick a department. Then go back and choose the menu entry that needs a patient. The latest toast should read "请先关注一位患者" and no activity should start.